Several names in the order panel code misdescribe what they do. The listener callback fired when the panel settles collapsed is named for expansion, and some state fields and methods are similarly misleading. Rename them to match behaviour so callers and tests read correctly.

The panel drag animator reports a drag that settles at the BOTTOM anchor through the listener's onExpandFinished. The interface's own doc says this fires when the panel fell back to its collapsed height, and it pairs with onSheetExpanded for the TOP anchor. The name contradicts the meaning. The collapsed callback becomes onSheetCollapsed. The same cleanup renames the other misleading names: setInterceptable's parameters become canScrollDown and canScrollUp, isShowingOptions and isInEditMode become editor-specific names, and the drag state's panelView becomes backgroundView, since animateBackground fades it.

This is a pure rename, so behaviour stays as it is. Every implementer of the listener, the animator's settle call and its doc comment, and the reset path in OrderContentView all need updating together, or compilation breaks. In this test, the two drag-to-bottom cases should now expect onBottomSheetReady followed by onSheetCollapsed. The final position should still be BOTTOM, and in the first case the intercept layout should still return to WRAP_CONTENT.